The sticker activity test keeps its own copy of the wait-for-condition polling loop, and the emoji and ideas tests carry similar copies. They should share one project-wide wait helper, so polling, timeout handling and failure messages behave the same everywhere. The sticker test keeps its 20-second limit.

Today StickerActivityTest.waitUntil runs its own loop with a 20000 ms deadline. Each pass it calls idle(), checks the BooleanSupplier and returns if it is true. Otherwise it asserts "timed out" while the time is still under the deadline, then sleeps 50 ms. EmojiActivityTest has almost the same loop behind a private Check interface. IdeasTest has a 30-second await. PartsWait.until already polls the main looper, but its 30000 ms timeout is hard-coded. So the simplest step is an overload of until that takes timeoutMillis, with the two-argument form delegating to it at 30000. The sticker and emoji tests keep their 20 seconds, and IdeasTest calls the existing form directly.

Once waitUntil delegates to PartsWait.until with the label "the chooser", the failure message gets a description, which the bare "timed out" lacked. Whether idle() in this test does the same thing as PartsWait's main-looper idle still needs a look. The poll interval also becomes whatever PartsWait uses. I should also check for now-unused imports here, as IdeasTest had them. Existing tests should still pass, and waits that time out should now report what they were waiting for.